Opening a story book needs the stories it shows to be passed along in that book's arguments. Today the cached per-target story lists hold bare Story rows, which cannot be carried that way. The cache should hand out story entries that can travel into a story book.

Right now loadStoriesByTarget queries the story table filtered by target type and sorts the rows by displayOrder. It then groups them into a SparseArray keyed by targetId, putting the Story rows in directly. The story book wants its stories in its arguments, so I am wrapping each row in a StoryHolder. I am also making Story implement Serializable so the holder can carry it. The javadoc on Story says its superclass is only Object and every field is final, and that stays true.

The return type becomes SparseArray<List<StoryHolder>>. The sort and the per-target order stay the same, because wrapping happens after sorting. Every caller of this method, and the fields that store its results, probably expect List<Story> and still need a look. The generic addTo helper should accept the new element type. A test should check that ordering by displayOrder survives and that each holder wraps the matching row.